In the PingDanEnd list adapter, the view fetched for the `line_tag` divider sits in a local called `viewById`, which says nothing about what it is. Give it a descriptive name, consistent with the sibling order-list screens, so the visibility logic reads clearly. Behaviour must stay exactly the same.

In the item binding of PingDanEnd, the adapter calls `holder.getView(R.id.line_tag)` and stores the result in `viewById`. Later it sets that view to VISIBLE when `bean.getCourseSize()` is non-empty and to GONE otherwise, alongside the "班课：" text in `item_kecheng`. The name describes how the view was obtained, not what it is. A reader has to look back at the lookup to learn it is the divider. The same pattern shows up in the other order-list fragments under names like `view1`, so I want one name across all of them: `lineTag`, after the layout id.

This is a pure rename inside one method scope. The declaration and both `setVisibility` calls change. The empty online/private/squad branches stay as they are. I need to check there is no other `lineTag` in that scope to collide with. No behaviour changes, so there is nothing new for a test to pin. Existing rendering of rows with and without a course size should look identical before and after.